The Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). This is repeated throughout the suite, and some test classes keep their own private helper for it. I want one shared way to read a label's text, so the assertions are shorter and stay consistent.

In the categories test, the check on the guide label casts categorias.findViewById(R.id.lblGuia) to TextView and then calls getText().toString(). That is the only place this file needs the TextView import. The same long expression shows up in the cities, errors and category-detail tests. The favorites and more-plans tests each have a private static texto(Activity, int), and the item-detail test has a titulo helper. All of these do the same thing. I'll put a single textoDe(activity, id) in PruebaBase, which every test already extends. I'm naming it textoDe rather than reusing texto because texto(int) already resolves string resources, and overloading it would make the calls ambiguous to read.

In this file the assertion becomes textoDe(categorias, R.id.lblGuia), and the unused TextView import goes away. The background and ad checks stay as they are. The helper needs to behave exactly like the old expression, so the existing assertion expecting R.string.guia_bogota should keep passing unchanged. No new test is needed. The rest of the suite switches to the helper at the same time.